The video call view model checks incoming device commands against the bare number 32805 to spot the feature response. The value's meaning is unclear, and it can drift from the shared protocol definitions. Matching should use the named command constant so the code reads clearly and stays consistent.

In VideoChartCallViewModel, the observer on mediaSourceViewModel.onReceiveDeviceCommand compares it.first to the literal 32805. When they match, it parses the payload with fastjson into DeviceFeatureSettings.DeviceFeatureSettingsResp, and DeviceFeature builds the feature from that response. The number only makes sense through the comment above it. Similar literals elsewhere are being replaced with protocol constants: 1, 36896 and 36899 in FeedTimingTasksActivity, and 1062 and 1064 in VideoChatDecorationViewModel. So I want to use AVIOCTRLDEFs.IOTYPE_USEREX_IPCAM_GET_FEATURE_RESP here, which is the constant the protocol class already exposes for this response.

This only works as a pure rename if that constant really equals 32805. I still need to check its value in AVIOCTRLDEFs before relying on it. I have to add the import for com.tg.app.camera.AVIOCTRLDEFs. The parsing and the handling of other command ids stay as they are. A test should send command id 32805 with a valid feature payload and confirm the feature is still parsed, and send a different id and confirm it is ignored.